Push notifications that reach the app are never handed to the project's push-handling procedure. Messages go unnotified, badges are not refreshed, and wallet updates never arrive. An incoming push should be routed to ACCINREST's RéceptionNotifPush, so it runs exactly as when the host delivers a push.

The project class GWDPPUPILO lists its windows, but nothing in it tells the runtime which procedure should receive push notifications. So when the push receiver declared in the manifest gets a broadcast, probably no handler is resolved, and the code in ACCINREST.RéceptionNotifPush never runs. It only works today when tests call GWDCPACCINREST.fWD_receptionNotifPush directly, which skips the real delivery path. I will override getProcedureNotifPush to return "ACCINREST.RéceptionNotifPush". This declares the handler where the framework expects it, rather than wiring the receiver to the collection by hand.

Tests should go through the real path. A shared pousser helper in PupiloTest sends a broadcast to WDRecepteurNotifPush with the "$SEP$" content. FenMainTest will use it for CASHLESS, the CASHLESSTOPUP success and fail cases, and a NOTIFICATIONS push that should reload the badge from 2 to 3. AccinrestConnexionTest will check that the message notification shows "Bruno: Hello [View]" and that tapping it opens the conversation.